Each method in this class that records the process name reads /proc/<pid>/cmdline, and writes the name into an existing /sdcard/pid_*.txt file. It has two faults. The name keeps the NUL bytes that cmdline uses to separate arguments and pad the entry, so the text written to the file is not the clean process name. The reader that opens the proc file is also never closed, so each call leaks a file handle. The written name should stop at the first NUL, and the reader should be released once it has been read.

Right now every branch builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" in one expression, takes readLine(), and drops the reader. The comment above the first site explains the first problem. cmdline holds NUL-separated arguments and no newline, so readLine returns the whole buffer, trailing NUL characters included. That string goes into pid_713.txt, pid_772.txt, pid_1759.txt, pid_3047.txt and pid_8268.txt with the NULs still in it. Whatever reads those files gets a name with invisible bytes on the end. The second problem is that the reader is never referenced again, so nothing closes the underlying file.

I can't make readLine stop at NUL, so I keep using it and then trim. I hold the reader in a local, read the line, close it, and cut the string at indexOf('\0') when that index is not negative. The first NUL ends argv[0], which is the process name, so nothing after it is needed. I keep the same read-and-trim form at every site in this class, and in the other classes that read cmdline the same way, so the sites stay alike. Putting it in a shared helper would be tidier. That would mean adding a new method to a number of unrelated classes, though, and the inline form keeps each try block self-contained. The close happens after the read inside the existing try. If opening the file fails, the exception still reaches the catch that is already there.

On edge cases, the trim is guarded by a null check, because an empty cmdline makes readLine return null and calling indexOf on it would throw. That null path otherwise behaves as the comment describes. A name with no NUL at all passes through unchanged, and a name that begins with NUL becomes an empty string. Because processName is assigned rather than declared at every site here, the new reader local goes inside each try block so it doesn't clash between branches. The other classes that copy this pattern, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm and Operator1Naming, get the same treatment. Any further copies still need a look.

A test should feed cmdline content like "com.example:remote\0\0" and check that the written text is the name with no NUL bytes before the suffix digits. It should also check that content without a NUL is written as-is, and that an empty file doesn't throw from the trim. Where the reader can be substituted, a check that it is closed after the read would pin down the leak fix.